When the computer bats and hits a grounder off a pitch thrown to a far corner, the ball's direction comes out beyond the left, centre and right directions that fielding is built for, so the play goes wrong. A corner pitch should be grounded into play toward that corner's side.

For a bound swing the computer sets hitBallDirection to horizonIdx - 2. That gives -1, 0 or 1 only when horizonIdx is between 1 and 3. A pitch aimed at the outermost corner probably has a horizonIdx outside that band, so the direction becomes -2 or 2. Code that reads the direction probably expects only the three values. I would rather clamp the result to -1..1 than limit where the player can aim. The corner pitch is a valid location, and only the mapping from pitch position to hit direction is wrong. Clamping keeps the central cases exactly as before and sends both far corners to their own side, -1 on one end and 1 on the other.

The test should pin the real path. It starts a new game, moves the aim left with KEY_LEFT, and picks the pitch with KEY_NUM4 and KEY_STAR. It seeds GameCanvas.ran with a fixed value, probably chosen so that the computer makes a bound swing. It then waits for the DEFENSE play and asserts that hitBall is HIT_SWING and hitBallDirection is -1, toward the corner the pitch went to. The mirrored right corner should behave the same way, but one seeded case catches the out-of-range value.